The camera page test waits for the still image and its flipped copy by polling for the files in a sleep loop. This is slow, can pass before the flipped file is fully written, and never fails when the loop runs out. The test should wait until the background write has actually finished, and fail clearly if it does not finish within a bounded time.

Right now the test reads the image path from the share intent and derives the flipped path by replacing ".png" with "flipped.png". It then sleeps in 100 ms steps, up to 100 times, until the image exists and the flipped file has a nonzero length. A nonzero length does not mean the write is complete, and if the loop runs out the test carries on silently into the grabber and the later checks. The stills are probably written by an AsyncTask drawer running on the default serial executor, so a job queued on AsyncTask.SERIAL_EXECUTOR runs only after that task ends.

So I queue a CountDownLatch countDown on that executor and assert that await returns true within 20 seconds. That ties the wait to the task finishing rather than to guesses about file size. I still need to check that the drawer really goes through execute() and not executeOnExecutor with the thread pool, because then the ordering would not hold. Apart from the new imports for AsyncTask, CountDownLatch and TimeUnit, nothing else needs to change. The test should then show that both files are complete before they are read.